Remote images for competitions, teams, organizers, search results and player avatars are loaded through the in-house `image.ImageLoader` helper. We want them loaded by the Glide library instead, so caching, request handling and view-recycling behaviour come from a maintained library rather than our own code.

In this competition list adapter, when `competition.getImageUrl()` is non-empty, the row image is filled through `ImageLoader.with(holder.image).load(url).into(holder.image)`. Otherwise `setImageResource` is called with the sport icon. The same call shape appears in many adapters, activities and fragments across the app. Glide exposes an identical `with(view).load(url).into(view)` chain, so the smallest migration is to swap the import and the entry class at each call site. The surrounding empty-URL checks and fallback icons stay exactly as they are. I'm not adding a wrapper around Glide. The call is already one line, and the direct form keeps every site uniform.

Some things still need a look. The Glide dependency has to be added to the build, and the old `image` package has to be found unused before anything is deleted. Because `holder.image` is a `CircleImageView`, I should check how Glide's drawables render inside it.

Tests should pin down two cases. A non-empty URL triggers a Glide load into the view. An empty URL still shows the sport icon.